The check-in tests only cover one user, lin, whose check-ins form an unbroken run. Nothing checks what happens when a user skipped a day before checking in today. In that case the consecutive-day count should start again at 1, while the total number of days checked in still counts the earlier days. Without a test, a regression that carries the old streak across a gap, or that drops earlier days from the total, would go unnoticed. I want coverage for a second user with a gap. The existing check-in test should stay correct when other users' check-ins are also in the data.

Today the helper `signedInFromHome` taps a home title button as a guest and lands on `LoginActivity`. It then always types lin's mobile and password, 13800000001 and lin-pass-1, and taps the button again. Because the credentials are fixed, every test that goes through this helper is lin's session. There is no way to reach the check-in screen as anyone else, so the streak-reset case has no home.

I'll make the helper take the mobile and password as parameters and update the two existing callers to pass lin's values. That keeps their behaviour unchanged. I prefer this to a second near-identical helper for another user because the tap, login, tap sequence is the same for everyone. Only the typed values differ.

The new test signs in as a second user with mobile 13800000002 and password zhao-pass-2. It asserts that the success dialog says "签到成功，获得5积分，已连续签到1天", so the run restarted. After tapping "我知道了", it asserts that the screen shows "累计签到2天", so the earlier check-in still counts toward the total. Pinning both numbers matters, because they can go wrong independently. A gap that fails to reset the streak would show more than 1 consecutive day. A total that only counted the current run would show 1 instead of 2. This relies on the server fixture holding that user with one earlier check-in that is not yesterday's. I still need to look at where the seed data comes from and make sure it has such a record.

Once the data holds another user's check-ins, lin's test can no longer assert that the whole `checkIns` array has size 3. That assertion would break, or pass for the wrong reason. I'll narrow it to count only entries containing `"userId":1,` in the serialized array. The trailing comma keeps it from also matching ids like 10. This relies on a `count` helper in this test class, which I need to confirm exists and counts substring occurrences. The test still pins that tapping `checkIn_days_checkIn` a second time gives "今日已签到" and adds no record for lin. The integral check stays at 125.